The test Host sets up a device whose public folders (Downloads, Pictures) do not sit inside its external storage, unlike a real phone. Code that saves to or reads from those folders then behaves differently in tests than on devices. The test device should match a phone's layout.

Host's constructor grants every permission the manifest requests, then builds the app's activities and services under Robolectric. Nothing sets where the public directories resolve, so a call like Environment.getExternalStoragePublicDirectory probably lands somewhere unrelated to Environment.getExternalStorageDirectory(). Production code probably assumes the phone layout, where Downloads and Pictures are subfolders of external storage. Tests touching downloaded files, such as the event-info download that now records its completion in UserPrefs, can then diverge from real behaviour.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path at the very start of the constructor, before permissions are granted or anything is built. That way every test inherits the layout without repeating it. This is better than patching individual tests or stubbing paths in app code. I'll also update the constructor's Javadoc to state the layout. A test should check that a public directory such as Downloads resolves to a path under the external storage directory.